When stickers are placed on a photo whose shape differs from the sticker panel's on-screen area, such as a wide 800x200 picture, saving with OK makes the sticker end up stretched and in the wrong place in the final image. A round sticker should stay round and keep its position relative to the photo after merging.

Today the merge in StickerFragment draws the original photo, then takes the snapshot of the sticker container and runs createScaledBitmap to the photo's width and height. That scales each axis on its own. The container has the view's size, but the photo view letterboxes the picture inside it. So a wide photo gets its stickers squashed or stretched, and the letterbox margins are counted as part of the photo. The fix is to find the rect where photoView actually draws the picture. I take the drawable bounds and map them through getImageMatrix. Then I map that rect onto the bitmap with setRectToRect and draw the snapshot through the resulting matrix. That gives one uniform scale and drops the letterbox offset, which is better than guessing ratios from the view and bitmap sizes.

The test should open an 800x200 photo and place the first sticker, which is round and centred. After pressing OK, it counts the pixels whose blue value is below 100 along the middle row and the middle column of the merged bitmap. The two counts should match within a small tolerance, and the vertical extent should be a real share of the height, more than a quarter, so an empty result cannot pass.